When the user switches watermark tags while a page of templates for the previous tag is still loading, that late reply can land in the freshly cleared list. The new tag then shows templates from the old one, and its own first page may never load because the window still thinks a request is running. A background template download can also pick up a different template if the selection changes mid-download. The list should only ever show templates for the tag currently selected, loading should restart cleanly after a switch, and each download should stay tied to the template it began with.

Paging through templates goes through one method. It returns early if mReqContentIsRunning is set. Otherwise it sets the flag and calls getEditWatermarkContentsByTagId with the current tag id, mReqContentPageNumber and a page size of 20. The anonymous ApiListener clears the flag in onError and on a failed or empty response. Presumably the success path appends to mWatermarkTemplateList and advances the page number, though I still need to confirm that. Elsewhere mWatermarkTemplateList is cleared in place and the adapter is notified, probably on a tag change. That reset does nothing about a request that is already in flight.

That gap causes two faults. First, the old callback still fires after the reset and writes the previous tag's results into the cleared list. Second, because mReqContentIsRunning is still true, the first request for the new tag is turned away until the stale reply clears the flag. Cancelling the subscription would need a handle to it and depends on how the Api layer behaves, so I'd rather use a generation counter. A new int field, mReqContentSerial, gets captured as a final local when each request starts. The reset increments it and sets mReqContentIsRunning to false. Both onError and onResponse return at once if the captured serial no longer matches. A stale callback must not clear the running flag either, because by then that flag may belong to the new tag's request.

There is a related problem in the download thread. Its body reads the field mCurrentWatermarkTemplate, which can change while Glide's blocking get() runs. I'll shadow it with a final local copy taken before the Thread is created, so the thread works only with the template it started for. I still need to check whether the posted Handler callback should also compare against the live selection before acting.

A test should start a request for tag A, switch to tag B, and then deliver A's response and A's error. The list should hold only B's items, and B's request should still be able to start and fill the list. A second test should change the current template during a download and check that the finished work uses the original template.